At startup the app keeps a fixed feature config instead of the one the server provides. Features such as the currency choice stay off unless something writes the config by hand. The app should fetch the remote config on launch and store it, so the profile's currency row and the plans currency selector appear whenever the server enables them.

Today App.onCreate stores the base URL and a built-in Config string under "PreferencesFilename" with "whish_enabled" set to false. The config is never read from the server. That is why PlansTest writes its own Config JSON, with currency_enabled true, into shared preferences before opening PlansActivity. Screens that check currency_enabled only show currency UI when something seeds that value first.

I want onCreate to request the config from the ApiServer and save the response as Config. The request is probably asynchronous, so AppStartTest must idle the main looper before checking that the stored string equals the fetched JSON. PlansTest can then drop its manual seeding and assert that plansCurrency is visible. The profile test should check that currencyItem is visible next to the user's name and email, since that row depends on the fetched flag. A failed fetch still needs a look, so the app falls back sensibly rather than storing nothing.